The UserEntity_ metadata class does not describe UserEntity in a form ObjectBox can use. Its cursor factory and id getter are helper objects of unclear origin; one is imported from an unrelated ML Kit internal package. Its properties give only a number and two names, with no owning entity, type, position or id flag. Its overrides use one-letter names instead of the EntityInfo accessors. The class should give ObjectBox everything it needs to open a box for users: entity name and database name, entity id, id property, typed properties, a working cursor factory and a working id getter. The sibling metadata classes need the same fix.

Today UserEntity_ declares EntityInfo<UserEntity>, but what it provides does not match that interface. __CURSOR_FACTORY is an EvDataSource built with the argument 6. __ID_GETTER is a pa_2 built with 6, imported from com.google.android.gms.internal.mlkit_vision_common. CursorFactory and IdGetter come from a boxinternal package rather than io.objectbox.internal. The overrides are named p, r, A, h and y. Each Property is built as (number, name, dbName), so it knows nothing about its entity, its position in __ALL_PROPERTIES, its Java type, or whether it is the id. I can't tell what EvDataSource(6) or pa_2(6) would do for a UserEntity, and that uncertainty is the problem.

The fix is to make the class follow the ObjectBox contract directly. The cursor factory becomes UserEntityCursor::new and the id getter becomes UserEntity::getId. Both are typed on UserEntity, so the compiler ties them to the entity. I'm not keeping integer-tagged helper objects that look shared across entities: the siblings use the same constructors with other numbers (pa_2(4), pa_2(2), pa_2(3) and others). That sharing hides which entity each one serves and would keep the ML Kit import alive. The overrides get their real names: getAllProperties, getEntityClass, getCursorFactory, getIdGetter and getEntityName. Since I'm implementing the interface properly, I also add getDbName, getEntityId and getIdProperty.

Each property now carries __INSTANCE, its ordinal in the array, its model property id, and its Java type. The id gets the extra true flag and its db name. The comment already warns that numbers are not positions, so I set the ordinals from the array order (id at 0, selectDeviceNumber at 10), not from the ids 2, 5, 12 and so on. The types follow what UserEntity probably declares: long for id and userId, Integer for status, String for everything else. I still need to check these against the entity's fields, because a boxed versus primitive mismatch would confuse the cursor. __INSTANCE is declared before the static block, so it is already assigned when the properties reference it. The entity id I'm returning is 10. That also needs checking against the project's ObjectBox model, since a wrong value would attach the box to the wrong stored entity.

Other files have to move with this. UserEntityCursor reads UserEntity_.__ID_GETTER, and the comment above that field says the cursor declares it as pa_2. The cursor's field type must become IdGetter<UserEntity>, and that comment, which I'm leaving in place, will then be out of date and needs revisiting. UserEntityCursor also needs a constructor that matches what CursorFactory expects for a method reference. DeviceEntity_, DeviceOtherConfigEntity_, DeviceScheduleEntity_ and the other metadata classes get the same treatment, each with its own cursor and getter. Once nothing references EvDataSource, pa_2 and the boxinternal and dbcore types, they can probably go, but I'll search the whole project before deleting any of them.

getIdProperty returns __ALL_PROPERTIES[0]. That is correct only while id stays first in the array, which the static block guarantees today. Reordering the array later would silently break it.

A test should check the following. Every accessor returns the same static object on repeated calls. Each property's ordinal equals its index in __ALL_PROPERTIES, and its id matches the listed number. getIdProperty returns the property flagged as id. getEntityName and getDbName both return "UserEntity". The cursor factory yields a UserEntityCursor. The id getter returns the entity's getId value. A round trip through a real box would confirm the entity id and property types together.